The action-selector field in the ApiRequestMapperConsumer classes is called lambdaId, which says nothing about its job and misleads readers. It should get a name that says it picks which action accept runs, the same in every sibling class, with behaviour unchanged.

Right now ApiRequestMapperConsumer10 stores an int in the public final field lambdaId, set from the constructor's second argument. accept switches on it to choose an action on captured. For example, case 0 puts the value into a HashMap under "qs". The name is unclear because nothing here is a lambda id; the field is only a selector. So I am renaming it to kind, and updating the class comment, the constructor assignment and the switch to match. Consumer0, 1, 11 and 12 follow the same pattern, so I am renaming them the same way to keep them consistent.

I considered an enum or splitting each case into its own class, which the switch rather invites. That would change the (Object, int) constructor and every call site, which is more than a naming fix needs. Because the field is public, any other code that reads lambdaId still needs a look and must move to the new name. A test should pin down that each index still triggers the same action, such as case 0 writing "qs".